The BookDetailActivity test fails in its click sequence. After the like/bookmark click, the clicks on tvStartRead and then clCatalog are silently ignored, so no ReadBookActivity intent is found and the catalog drawer checks break. The test should drive each click and verify what it triggers.

The test makes several performClick calls back to back on the same activity. It checks that book 101 is on the bookshelf and that ivLikeDel is visible, then clicks tvStartRead and expects getNextStartedActivity to hold a ReadBookActivity intent with book_id 101. After that it clicks clCatalog and expects six catalogue entries in the drawer adapter. The click handlers are bound with Butterknife, which probably uses a debouncing click listener. That listener disables further clicks and re-enables them with a post to the main looper. Under Robolectric the main looper does not run on its own between these synchronous calls, so the second and third clicks are dropped.

The fix is to idle the main looper before each later click with shadowOf(Looper.getMainLooper()).idle(), plus a comment explaining why. I prefer this to calling the listener methods directly, because the test should still go through the real click path. The test also needs an import for Looper. The surrounding assertions stay as they are.